The doctor-details use case and its parameter class are internal to their module. This blocks code in other modules, such as the consultation UI or a shared booking flow, from requesting a doctor's details. Both types need to be visible across modules so callers can build the parameters and run the use case.

Today GetDoctorDetailsUseCase is declared internal. It takes an injected ConsultationRepository and returns a Flow of UseCaseResult wrapping a ConsultantEntity, running on Dispatchers.IO. Its parameter type, GetDoctorDetailsUseCaseParams, is internal as well. Because of this, only code inside the same module can inject or call it. I'll drop the modifier on both so they become public. The class's public signature exposes the parameter type, so opening only one of them would not work.

Opening these up also means everything in their public signatures must be visible, namely ConsultantEntity, UseCaseResult, FlowUseCase and ScheduleType. I still need to check that each of these is already public. Other files are also moving to new ConsultantEntity and ConsultationEntity field names such as consultantId and clinic, and their call sites need to compile against those names. A test should confirm the use case can be injected and executed from outside its module.